The string helper called everywhere as `StringUtils.b` has a name that says nothing about what it checks. That makes callers such as the emoticon search and asset-path code hard to read and review. Callers should use a descriptive emptiness check with unchanged behaviour.

Today `searchEmoticons` returns an empty list when `StringUtils.b(key)` holds. `parseEmoticons` starts from the asset root path and appends `part` as a subfolder only when `b(part)` does not hold. Nothing is wrong with the logic; the single-letter name is the problem. Readers have to look up `b` each time to learn it is an emptiness test. I am renaming it to `isEmpty` on `StringUtils` rather than switching these sites to `TextUtils.isEmpty`. Another helper might treat null or whitespace differently from `b`, which would quietly change both branches here.

The rename affects every caller project-wide, not just this class. Message building, login and registration fragments, the map factory, presence handling and others all call `b`. Some comments, for example in the login fragments, still say "StringUtils.b holds" and need a look so they match the new name.

A test should pin down three things:
- `searchEmoticons` returns an empty list for null and "".
- `parseEmoticons` keeps the root path for an empty `part`.
- A non-empty `part` yields the subfolder path.